The listener that saves a patient from the add/edit patient screen is written against database, task and callback types with unclear short names (such as `b.k.c.o.e_2` and `b.k.a.b.k.d_2`) and single-letter method calls. Nobody can tell what it does, and it does not line up with the public Firebase Realtime Database and Play Services Tasks APIs the app depends on. It should express the same save flow with the standard, readable API calls. Saving a new patient, updating an existing one, the toasts and closing the screen should all behave as before.

Today `onClick` collects the form fields and builds a `Patient`. It picks a database reference: a fresh one from `patientsRef.r()`, or `patientsRef.o(patientKey)` in edit mode. It then writes the patient under a "data" child through `u(patient, …, null)` and attaches a `d_2` callback whose method `a` checks `task.r()`. On success it writes the user id under "uid", shows a toast and calls `fragment.close()`. The uid itself comes from a cast to `b.k.c.l.y.a0` and a field chain `.d.c`. None of these names says what it means. I have to infer from context that `r()` is push, `o()` is child, `u`/`t` are setValue, `c()` adds a completion listener and `task.r()` is the success check.

The fix is to use the names the SDK actually publishes. Those are `DatabaseReference` with `push`, `child` and `setValue`, plus `OnCompleteListener`/`Task` with `onComplete` and `isSuccessful`. The uid should come from `getUid()` rather than reaching into fields behind a cast. I'll use the one-argument `setValue(patient)` instead of copying the extra priority-like arguments, whose purpose is unclear. The public single-argument form is what the write needs. Closing the screen becomes `fragment.dismiss()`, which probably means the fragment is a dialog fragment. I still need to confirm that `dismiss` exists there and does what `close` did.

Edge cases to keep: edit mode must reuse the existing patient key rather than pushing a new node. The progress dialog must be dismissed before the success check, so it also goes away on failure. The toast text for edit versus add mode stays as it is. I also need to confirm that `AppHelper.getAuthUserInfo()` returns a type exposing `getUid()`, and that `patientsRef` is typed as `DatabaseReference`.

Related listeners use the same unclear calls and need the same treatment: `ShareUserListener`, `EntryMenuListener` and `LstAddEventListener`. That includes helpers like `presenter.getRef()`, `adapter.getItemCount()` and `getSnapshots()`. A test should pin down the following. A new save creates a pushed node with "data" holding the patient and "uid" holding the current user's id. An edit writes under the existing key. The progress dialog is dismissed. The correct toast appears and the fragment is dismissed after the uid write completes.